The required-update action in ActionRunner no longer builds against the current project. The wrapper type it casts `offeredFragment.actor` to, and the UiHelpers it imports, come from packages whose APIs have moved. Accepting a required update from OfferedFragment must still log the "accepted" analytics event and start the update with the host activity, even when the actor is null.

Right now the required-update branch logs an AnalyticsEvent with id 731, "accepted", "custom-required", the localized reason and a null final argument. It then casts `offeredFragment.actor` to a nullable ActivityComponentWrapper and calls `getHostActivity()`. Finally it passes that activity, the reason and ActionType.REQUIRED to `UpdateControllerProvider.get().acceptUpdate`. The wrapper class from app.dispatch3 and UiHelpers from app.call.status no longer line up with what the rest of the code uses. I plan to import ActorContextElement under the old alias, so the cast site keeps its name, and call its host lookup, `findAppCompatHost()`. UiHelpers should come from app.ui.helpers.

The bare `null` in the AnalyticsEvent call probably now matches more than one constructor. I'll cast it to `String?` to pick the string overload. The nullable chain must stay intact, because a null actor should still lead to `acceptUpdate` with a null activity, as the comment says. The same move shows up in other files, such as the ResponseMapper construction in AppUtils and the reordered PaymentsEvent arguments. I still need to check whether other callers of the old wrapper need the same treatment.

A test should check that the event is still sent before `acceptUpdate` with the same fields. It should also check that a null actor yields a null activity and not a crash.